The in-meeting toast container reacts to very specific notification kinds: a failed video, a muted speaker, an unanswered attendee, a volume boost and a new chat message. The notification types are being reduced to broader categories, so the container has to map those categories onto the same toasts. Any error gets the red toast, volume changes get the volume toast, and chat messages get the chat toast.

Right now the `when` over `notif.type` sends VIDEO_FAILED, SPEAKER_MUTED and ATTENDEE_NO_ANSWER to the red toast, whose text comes from a String payload and is left empty otherwise. VOLUME_BOOSTED goes to the volume toast, whose image uses an Int payload and falls back to 0. CHAT_NEW_MESSAGE goes to the chat toast built from `ChatNotificationData`. The `MeetingNotification.NotificationType` enum is probably being reshaped into ERROR, PRIVATE_CHAT_MESSAGE_ERROR, VOLUME and CHAT_MESSAGE. This branch would stop compiling, or fall through, unless it follows the new names.

I want every error-like category, including the private chat error, to share the red toast, and I am keeping the inflation and payload handling as they are. Only the case labels change, so the fallback behaviour for wrong payload types is preserved. The rest of the `when`, and whether there is an else branch, still needs a look to make sure no remaining old constant is referenced. The places that post notifications also need a check that they now use the new types. A test should confirm that ERROR and PRIVATE_CHAT_MESSAGE_ERROR inflate the red layout with the string text, that VOLUME shows the given drawable, and that CHAT_MESSAGE fills the title from the chat data.